On Android 12 and newer, background on-touch scanning does not work. Scans that report through the broadcast receiver never deliver device results, so the app does not react when the user approaches a device unless a high-speed scan is running. A second problem: when a saved on-touch configuration is loaded again, for example after the app restarts, it loses its "activated" state and the mode it was in before going idle. I want background scan results to reach the receiver on current Android versions, and a loaded configuration to keep both of those settings.

The manager builds the scan PendingIntent in createScanIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When a device matches a filter, the scanner library fires that intent and has to add the scan results to it as extras. An immutable PendingIntent does not let the sender fill anything in, so the receiver gets a bare DEVICE_FOUND action with no results. Every scan mode except HIGH_SPEED uses this intent, which explains why only background scanning breaks. The existing comment even says the immutable flag was picked only because Android 12 demands some mutability flag.

The fix is FLAG_MUTABLE on Build.VERSION_CODES.S and newer, and no mutability flag below that, combined with FLAG_UPDATE_CURRENT in both cases. FLAG_MUTABLE does not exist before API 31, and older PendingIntents are mutable by default, so passing 0 there keeps the old behaviour. I could route every scan through the ScanCallback path that HIGH_SPEED already uses and avoid the problem. But a callback only lives as long as the process, and the pending intent is what lets the system wake the receiver in the background, so that path stays. stopScan calls createScanIntent with the same scanSource code, so the intent it builds still matches the one used at start. The flags come from the same method, so start and stop cannot disagree.

In configure, the settings are copied with new OnTouchConfigurationImpl(settings). That copy probably carries only what the public configuration interface exposes, which would explain why activation and the pre-idle operation mode go missing after a restart. I am not changing the copy constructor. When the incoming object is itself an OnTouchConfigurationImpl, I copy isOnTouchActivated and getPreIdleOperationMode across explicitly. A caller that passes a plain configuration still gets the defaults, which fits: such an object holds no persisted state to carry over.

Several calls in this class use short, unclear names: the ScanSettings and ScanFilter builder calls, getInstance on BluetoothLeScannerCompat, and a on the lifecycle. I am switching them to the descriptive API: setCallbackType, setUseHardwareBatchingIfSupported, setMatchMode, setNumOfMatches, setScanMode, setReportDelay, build, setServiceUuid, getScanner and addObserver. The values stay the same: callback type 1, hardware batching off, hardware callback types and filtering on, match mode 1, three matches, scan mode 2 for HIGH_SPEED and 0 otherwise, and report delay 0. The service UUID filter keeps its existing mask. CompatBleScanner gets the same treatment, keeping its own values, such as batching on and scan mode 2.

The public setOperationMode becomes requestMode. Inside this class the only call is the switch to IDLE when no service UUIDs are found. OnTouchLegacyService and LegacyOnTouchManager call it too and need the new name. Other subclasses or callers elsewhere in the project still need a search before the rename is done.

Tests should pin down the following. On API 31 and above, the scan PendingIntent is created with FLAG_MUTABLE and without FLAG_IMMUTABLE; below 31 it carries only FLAG_UPDATE_CURRENT. A stop after a start with the same scan code targets an equal PendingIntent. configure with an OnTouchConfigurationImpl marked activated, with a non-default pre-idle mode, keeps both values, while a non-impl configuration falls back to defaults. An empty UUID set still requests IDLE and returns false without starting a scan. It is also worth an end-to-end check on an Android 12 device that the receiver gets results in the intent extras.